This pattern adapter no longer matches the SKU and pattern APIs it calls, which are being renamed across the module: the pattern's primitive accessor, the fallback palette accessor on the target, and the constant used for the default row. The adapter must compile and behave as before. Its default row should be built from the pattern meant as the default choice, and palettes should still fall back when the database returns none.

Right now the constructor builds `defaultItem` once from `SkuUnit.Pattern2.NONE`. `isDefaultItem` compares items by reference, so that single instance is the one that counts. The palette lookup reads the row's pattern with `getPattern().getData()` and casts it to `YMKPrimitiveData.PatternPrimitive`. It then queries `LipstickDao.queryPalettes` by that GUID. When the query yields nothing, it returns `target.getDefaultPalettes()`. The SKU layer is being renamed around this code, as other callers moving from `getId` to `getGuid` and `getBrandPattern` to `getPattern` suggest. So I'll point the adapter at `getPrimitive()`, `target.getPalettes()` and `Pattern2.DEFAULT`. I won't keep old aliases alive.

The cast still assumes the row's primitive is a `PatternPrimitive`. That stays unchanged, and a non-pattern row would still fail there. I need to confirm that `getPalettes()` returns the same fallback list that `getDefaultPalettes()` returned, and not some wider list. I also need to check that `DEFAULT` is a stable instance, because the reference comparison depends on it. `WigPanel` still resets to `Pattern2.NONE`, so it's worth checking how a reset interacts with the default row. A test should check that `isDefaultItem` recognises the constructed default row. It should also check that an empty palette query returns the target's fallback palettes.